Subscription revenue no longer counts toward lifetime value. The subscription revenue observer and the tracker that starts it are out of step with the current billing and purchase APIs and with each other, so this part of analytics does not build or run. Renewals of an active subscription should again be counted and added to LTV, with missing price or currency still filled in from the store's product details.

Right now the observer reads `state.isSubscribed` and `isDebugMode` as properties, and it calls `calculatePaymentsNumberInRange` and `loadProductAndSuspend` as free functions, passing the subscription info or the billing manager as the first argument. The lookup also passes `withOffer = true`. These calls probably no longer match the billing module: `isSubscribed()` and `isDebugMode()` are now functions, the payment count is an extension on the subscription info, and the product loader is an extension on the billing manager that takes `isSubscription`. For a missing subscription price that is the right flag, because the lookup has to ask for the subscription product. The observer also reads `tracker.billingManager`, but `LtvTracker` keeps that field private and builds the observer from `purchaseManager` with listener registration. So I also make `billingManager`, `purchaseManager`, `appScope` and `appConfig` internal, and `toUsd` and `updateLtvAndTrack` too. The tracker then passes itself and calls `observe()`. `InAppRevenueObserver` switches to `appScope`. The preference keys move to `doublePreferencesKey`/`longPreferencesKey`.

The counting logic stays the same. Nothing is counted when `now` is not past `lastCheckTime`. A zero payment count adds nothing. A null product detail returns from `withContext`. A test should check that a subscribed status with a null price triggers a subscription-type lookup, that the debug flag reaches the payment count, and that nothing is counted when the clock has not advanced.